The browser tests register a fake philoid:// handler in the test package manager, always pointed at BookScheme. So they pass even if the app's real manifest has no activity that handles philoid links. Video links would also "resolve" to the wrong activity. The tests should rely on the app's real handlers and check that video links reach VideoScheme and book links reach BookScheme.

Today AppBrowserTest and DeepSearchWebBrowserTest call Requests.philoidHandler() first. That helper adds an activity named com.melleza.support.BookScheme to the Robolectric package manager, with a VIEW/DEFAULT filter on the philoid scheme. Every philoid intent, video or book, therefore resolves to that one fabricated component. The tests only look at the URI of the intent that gets started, so they never check which activity would really receive it. A missing or wrong intent filter in the manifest would go unnoticed.

I'll drop the helper and its Robolectric, Context, ComponentName and IntentFilter imports, and narrow the class comment to just the tap helper. The tests will then resolve each started intent against the merged manifest that Robolectric loads. For the YouTube case, the intent should resolve to com.melleza.utils.deeplinks.VideoScheme. For the ncert PDF case, it should resolve to com.melleza.support.BookScheme. I still need to check that both activities declare philoid filters that tell the two links apart, probably by host, so that neither resolves to null or to the wrong one. The existing URI assertions stay.